Mocking an interface through Mockster currently produces source that cannot be used. The generated type for an interface is declared as another interface, so its method bodies and field-free delegation logic are invalid. The overrides also drop the checked exceptions of the methods they override, so they fail to compile. Bridge methods and overloads with the same number of parameters get mixed up. I want Mockster to produce a compilable, instantiable mockable class for interfaces and for classes whose methods throw checked exceptions or are overloaded. This would make interface mocking actually usable.

Right now the generator writes "public interface X extends Iface" when the class to mock is an interface. It then emits concrete method bodies that fall back to "return super.method(args)". That is wrong twice over. An interface cannot carry those bodies, and there is no super implementation to call. Every generated override also leaves out the throws clause, so any method declaring checked exceptions makes the generated code fail to compile. The method-matching helper compares only names and parameter counts. Because of that, foo(int) and foo(String) are treated as the same method. Bridge methods produced by generics also pass the visibility/static/final filter, which likely yields duplicate or clashing overrides.

For interfaces I'll generate "public class X implements Iface" so the result can be instantiated. The fallback then has to be chosen per method. Abstract methods have nothing to delegate to, so they throw UnsupportedOperationException with the method name. Non-abstract interface methods, i.e. default methods, call Iface.super.method(args). Plain superclass methods keep "return super...". I prefer this to dropping the fallback entirely, because the mock/delegate path above it still returns early when configured. Only unconfigured calls reach the fallback. I'll emit the throws clause from getExceptionTypes(), using the same toString(Class) helper so nested and array types render consistently. Skipping bridge methods with isBridge() is simpler than trying to dedupe them by signature later. For matching I'll use Arrays.equals on the parameter type arrays, which needs the java.util.Arrays import.

Edge cases remain. Abstract methods on abstract classes also get the throwing fallback now, which is correct since super would be illegal there. Static interface methods should already be excluded by the existing static filter. Tests should cover these cases. An interface with an abstract method should compile and throw UnsupportedOperationException when unmocked. A default method should reach its default body. A method declaring IOException should keep that throws clause. Two same-arity overloads should be mocked independently. A generic override should not produce a duplicate bridge override.